The two links in the launch screen's consent dialog, privacy policy and service agreement, go through a helper with an unclear name, n_2.a, so nobody can tell what a tap does. A tap should plainly open YinSiActivity or FuWuActivity. The first-launch consent flow also needs test coverage.

Right now ServiceAgreementSpan.onClick hands IndexActivity.getServiceContext(activity) and FuWuActivity.class to n_2.a. The class Javadoc only restates those arguments and never says what happens. PrivacyPolicySpan has the same shape with the privacy context and YinSiActivity. The intent is to open the matching page, so I am routing both spans through CommonUtils.startActivity(context, cls) with the same context getters, and rewriting the Javadoc to say "A tap opens …".

CommonUtils.startActivity adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. getServiceContext and getPrivacyContext return the IndexActivity itself, so no flag gets added. Other callers of n_2 probably need the same switch, and I still need to check for them. The test should open IndexActivity on first start and find the dialog showing with nothing started yet. Tapping each link should start YinSiActivity and then FuWuActivity. Agreeing should set IS_SURE and start MainActivity. On a later launch the app should go straight to MainActivity. Refusing should finish the activity and leave IS_SURE unset.